On a double-select question, a passage's page does not list the passage's items as choices. The learner has nothing to tap, so they cannot answer the passage or move on to the next one. Each item of the passage should appear as an option row showing its text and whether it is already chosen. Tapping a row should mark that item as selected and advance with that item's index. This flow also needs a Robolectric test, so that a page with a blank choice list is caught rather than shipped.

DoubleSelectChildFragment gets its DoubleSelectMain from the arguments under "TestMainBean". During setup it sets the loading layout to Loading and creates a LinearLayoutManager. Nothing in that setup turns the passage's DoubleSelectIndex items into rows, and mSelectAnswerRecyclerview probably never gets an adapter there. That matches the symptom: the page can render, but no options appear, so the learner can neither select anything nor advance.

The adapter that draws these rows, DoubleQuestionAdapter, works on TestQuestionInfoOptions, not on DoubleSelectIndex. I could write a new adapter for DoubleSelectIndex, or change DoubleQuestionAdapter's item type, but either change would touch every other screen that shares this adapter. The smaller fix is a mapping. For each DoubleSelectIndex I build one TestQuestionInfoOptions, put getIndexStr() into setOpttitlexml, and set setIsSelect to 1 or 0 from isSelect(). Then I construct DoubleQuestionAdapter(getActivity(), options, 1), set it on the recycler along with the layout manager I already create, and add the imports for ArrayList, List, DoubleSelectIndex and TestQuestionInfoOptions. The meaning of the third constructor argument is unclear to me. I pass 1 on the assumption that it selects the single-tap option mode, and I still need to check that against the adapter.

Carrying isSelect across matters when a learner returns to a page: an item chosen earlier should still show as chosen. The option list is a copy, though, so marking a row in the adapter does not by itself change the DoubleSelectIndex. The existing comment says the listener receives the position before the item is marked selected, and that setNextQuestionListener has to be set before any selection. So the click path that follows this setup must both call the listener and set the selection on doubleSelectMain.getLists(). I need to confirm that it writes back to the bean and not only to the copy.

For edge cases, a passage with no items gives an empty options list and an empty recycler, with no crash from the mapping loop itself. The class comment says the text fills lazily the first time the page becomes visible. A test should therefore host the fragment where it is actually visible and idle the main looper, rather than just instantiating it.

In MockExamJobsTest I add a case that builds a DoubleSelectMain with a number, a stem and two DoubleSelectIndex items whose texts are "天空是绿色的" and "水是湿的". I pass the passage as the serializable "TestMainBean" argument. The listener records the index it receives into an array that starts at -1, and I set it before the fragment attaches. I then add the fragment to android.R.id.content of a Robolectric FragmentActivity with commitNow and idle the looper.

The test should pin down three things. The second item's text is found in the page's view, and its row is shown with a height greater than 0, so an option row that exists but never lays out fails the test. After a tap and 200 ms of idle time, the listener has received 1. Finally, passage.getLists().get(1).isSelect() is true, which proves the selection reached the bean the caller holds. This needs imports for Bundle, FragmentActivity, ArrayList and the two bean classes, and a line added to the class doc naming the new screen.